When the photo selection method is set to pick-and-crop, the photo picker still lets the user tap and collect several photos. Only one photo can be cropped, so the rest are picked for nothing. With that method the picker should accept a single photo and ignore any further taps.

Today `select(String path)` in `PickerActivity` always adds a `FileItem` to `selectedFiles` and inflates a thumbnail into the strip. It never checks the selection method. With `CameraActivity.PICK_CROP`, the caller's `onActivityResult` crops only the first photo, and its own comment says so. Any extra taps show up in the strip and go into the result, but they do nothing. The simplest fix is a guard at the top of `select`. I read `KEY_METHOD_SELECTPHOTO` through `PreferencesProvider`, with the default `PICK_APP` as elsewhere. If the method is `PICK_CROP` and something is already selected, I return early. That way the strip and the selection list both stay at one entry. I also change the wording of the `CameraActivity` comment to "the one picked".

A test should load two media rows and set the preference to `PICK_CROP`. It should tap position 1 and then position 0, then press Done. The `all_path` extra must hold only "/p2.jpg", which shows the first tap wins and the second is dropped.